The generated async request class for checkinKeys declares its reply as a String array, but the service returns an int array. That mistyping hides the real result type from callers and misstates it in the comments. checkinKeys should report an int array on success, and a null int array on failure.

Today execute wraps resultHandler in a BAsyncResultSendMethod typed as String[], built on BResult_100361105. On a throw it passes a String[] null together with the exception. The comment says the reply is a String array, and that checkinNoteTemplates and checkinNotes share the same result class. Since all three share BResult_100361105, I fix the element type in all three request classes together rather than only here. Otherwise the shared result class and its users disagree. I am changing the generic parameter to int[], the null cast in the catch to int[], and the comment to say int array. The null-rather-than-empty behaviour on failure stays as it is.

Beyond these three, IXServicePortIFAsync.checkinKeys and BResult_100361105 still need a look to confirm they use int[]. The other request classes being corrected alongside (BResult_19, BResult_341056676, BResult_5) are separate from this one. A test should check that a successful checkinKeys delivers an int[], and that a failure delivers null plus the exception.